When I add a bad-product record with pictures and one of the image uploads fails, the record is still saved with only the pictures that did succeed. A failed upload should stop the submit and tell the user it failed, so no record is saved with missing pictures.

Right now submitWithImages receives the onSuccess and onError lists from the upload step. It ignores onError entirely. It builds the picture JSON from onSuccess through UploadJsonUtils.buildUploadJson and then goes straight on to submitBadRecord. So a partial upload quietly produces a record with fewer pictures than the user attached. I could filter or retry inside this method, but retrying belongs to the upload layer. Saving partial data is exactly what I want to rule out, so the simplest fix is a guard at the top.

If onError is non-empty, I undo the submit state: cancelProgress, re-enable submitListener so the user can try again, and show the add_failed toast. Then I return before anything is posted. CollectionUtils.isEmpty handles a null list as well as an empty one. The case with no images at all probably doesn't reach this path, but that still needs a look. A test should pin down two things. Any upload error means submitBadRecord is never called and the button is enabled again. With no errors, the submit still goes through.